In playback of a recorded class, the document that exists from the start sometimes fails to appear when the signal file opens. It only shows up after a later player progress tick, so the first page can arrive late. The document list and its first page should be delivered as soon as the file is open, without depending on further playback. The test should pin this down instead of working around it.

Right now SAEngine.setDataSource builds a SignalAnalyzer from the FileSignalSource and only afterwards calls setOnSignalListener. The SignalAnalyzer constructor starts its Worker immediately, and the worker sends the document list as soon as the file is open. So there is a race: that first message can be sent before the listener is attached. The test in PlaybackRoomTest reflects this. It calls play(10) with 20 ms sleeps, up to 400 times, until the doc list has two entries, relying on a later tick to load it. I want the listener in place before the worker thread exists, so I'm passing it into the constructor and assigning it before worker.start(). Keeping the setter and deferring the start would also work, but it adds a step every caller has to remember. Any other constructor callers probably need updating too.

The test then drops the polling loop. The page index comes just after the list, so I subscribe to getObservableOfDocPageIndex before entering the room. I record the page in an AtomicInteger that starts at -1. Then I wait until the list has two entries and the page is 0.